The model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2. Readers can't tell what @c_2 means without checking the import. The annotations should read as plain SerializedName so the JSON key mappings are obvious. The serialized names must stay exactly as they are.

Right now ProductDetailsResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key, such as "Product", "TotalCartCount", "Description", "ProductImages" and "Rails". The alias changes nothing at runtime, because Gson only reads the annotation type and its value. It just hides what the annotation is. I'll drop the alias, import SerializedName directly and rename each use. Every string literal stays byte-for-byte the same, so field mapping and Parcelable behaviour are unaffected.

The same alias shows up across the package: ProductV2, TCSInfo, CheckoutDataV2, HowItWorksSection, RefundData, NotificationOutletData, DueSummary and AppRatingMeta. I'll change them all together so nothing is left half-converted. DueSummary and AppRatingMeta use the @field: use-site target, and that target has to be kept. After the change I'll search the project for any remaining c_2 references. A good test deserializes a sample JSON into ProductDetailsResponse and checks that each field is filled under its unchanged key.